The preference accessor for the tutorial flag is named as if it answers "is this the first launch?", but it really returns true once the tutorial has been completed or skipped. This misleads readers of the onCreate redirect and the skip handler. The name should state what the flag means, and behaviour should stay exactly as it is.

In TutorialActivity.onCreate, the code calls openLogin() and returns when appSharedPrefs.isFirstLaunch() is true. The skip button calls setFirstLaunch(true) before opening login. So the flag really means "the tutorial is done". The getter reads KEY_IS_FIRST_LAUNCH with a default of false, so a fresh install shows the tutorial. Read literally, the current name says the opposite, which makes the guard look inverted. I am renaming the accessor pair to isFirstLaunchDone and setFirstLaunchDone. I am not flipping the stored value, because that would change what existing installs read. I keep the preference key string as it is, so saved state carries over.

Every caller needs updating: this activity, AppSharedPrefs itself and TutorialTest. Other callers still need a look. The test should pin down two things. The flag reads false before skip and true after it, and after skip the activity finishes and LoginActivity comes next.